Several use cases, tasks and delegates now take narrower types than before. These include the settings operations interface in place of the concrete settings repository, a feature provider in place of the feature manager, and a connectivity-based network provider in place of the old network state monitor. BigData also now keeps its install tracking in a small context-backed cache instead of the big-data helper. The instant game detail screen no longer needs the benefit list and needs location info instead. The hand-wired app component still builds the old types, so it has to be brought back in line with these constructors.

The component builds everything by hand. Almost every factory that needs settings fetches `settingRepositoryProvider.get()` and casts the result to `SettingRepository`. Constructors such as `GetGameDetailTask`, `SetGlobalMarketingAgreeUseCase` and `GetFilteredNonGameAppNamePairTask`, and the functions of `AdsEligibilityPolicy`, now declare `SettingsRepositoryOps`. The component already uses that interface for `InstantDetailViewModel`, so it exists and can be reached by its fully qualified name. I will switch each such cast to `app.flow.switching.SettingsRepositoryOps` and leave the provider field as it is. A cast to the concrete class would still compile if it implements the interface. Casting to the interface, though, states what the consumer actually needs and keeps working if the provider later yields another implementation. I need to check that whatever the provider returns really implements `SettingsRepositoryOps`. Some consumers still take `SettingRepository`, for example `ResetAccountDataUseCase` and the view model that also gets the network monitor. Those casts stay, so the provided object has to satisfy both types.

The network monitor follows the same pattern. Case 100 currently constructs `NetworkStateMonitor` from the connectivity service. It should now construct `com.samsung.android.game.gamehome.network.provider.ConnectivityNetworkProvider` from the same `ConnectivityManager`. The one consumer that casts `networkStateMonitorProvider.get()` has to cast to that same class, or the cast fails at runtime. The field keeps its old name, which is slightly misleading but harmless. Once nothing refers to `NetworkStateMonitor`, its import goes away.

`FeatureManager` is narrowed only where the consumers changed. `SmpFirebaseMessagingServiceHelper` and `ForYouFeatureDelegate` now get `featureManagerProvider.get()` cast to `FeatureProvider`. `UpdateAppConfigTask` still casts the same provider to `FeatureManager`, so the shared object must be both. That needs a check rather than an assumption.

BigData is the delicate case. The comment above case 7 warns that BigData's dependencies must not depend on BigData, or the bindings loop. Its middle argument becomes a new `EventCache` built from the application context. That cache needs only a `Context` and reads and writes the `USER_TRACKING_PREF` preferences, so it cannot close a cycle. Its in-memory `trackingMaps` belong to that one instance. That is fine as long as BigData stays scoped once per component, but a second BigData would hold a separate map over the same preferences. I get the context through `ApplicationComponentImpl.applicationContextModuleOf(appComponent)`. That name differs from the `getHiltModule` and `applicationContextModule` accessors used elsewhere in this file, so I need to confirm it exists, or use one of the others. After this, `bigDataHelper()` is probably unused here, which is worth a look.

For the instant detail screen, `InstantDetailViewModel` no longer takes a benefit list use case. Its sixth argument becomes `singleton.locationInfoUseCase()`. With that, the fragment's `getBenefitItemListUseCase()` factory has no callers and can go, along with its dependence on `createLegacyServiceRepository()` and `benefitRepositoryProvider` at that site. I still have to confirm that `locationInfoUseCase()` is reachable on the singleton component from inside the fragment factory.

A test should build the component and call each touched factory once. Casts here only fail at runtime, so each of these constructors should be exercised, along with the view models that take the network provider or the settings interface. It should resolve BigData through case 7 to show the graph still has no cycle and that the cache is created. It should also create `InstantDetailViewModel` for some game id. A separate check that `settingRepositoryProvider` yields an object that is both `SettingRepository` and `SettingsRepositoryOps` would pin down the mixed casts.